The news list screen misbehaves in several ways. If the screen opens while offline, pull-to-refresh never works, even after the connection comes back. Pulling to refresh while a "load more" is still running corrupts the page counter. Promoted items carrying a "pos" value can crash the parse or land outside their page when loading later pages. A malformed response leaves half-added rows and a missing "more" row behind, with no error reported. The list should refresh reliably, page correctly, keep inserted items within their own page, and recover cleanly from bad responses.

Today the refresh listener is attached only when `HttpConnUtil.checkNetworkConnectionState` is true at setup time. A user who opens the screen offline can never pull to refresh, even after coming back online. The refresh task already deals with failures by turning an empty result into `NETWORK_FAILED` and showing a toast, so I can attach the listener unconditionally and let that path handle being offline.

`refreshList` sets `mPageNum = 1` before checking `AsyncTaskUtil.isAsyncTaskFinished(mGetNewsListTask)`. If a load-more task is still running, the refresh is skipped but the counter has already been reset. The running task then parses its page and increments from 1, so the next load-more asks for the wrong page. The reset belongs inside the branch that actually starts a new task.

The scroll-to-top check in `onPostExecute` relies on `mPageNum==2` meaning "page 1 just parsed". After the counter mix-up above, that guess can be wrong, and the list would jump to the top after an unrelated load. I want to record `mPageNum` as `requestedPage` before the result is parsed. Then I scroll only when that value is 1 and the counter has moved to 2, which means a page-1 request actually succeeded.

In the parser, "pos" is a 1-based slot within the new page. The insert index is `index-1+originalListLength`. The clamp, however, compares `index` against the size of the whole list. On page 2 and later that clamp does not help, because even the clamped value is then offset by `originalListLength`, so a large "pos" pushes the index past the end and `add` throws. A "pos" of 0 or less would also give a bad index. So I want to clamp against the number of rows appended for this page, which is `mNewsModelArrayList.size() - originalListLength`, and set a lower bound of 1. Moving `originalListLength` out of the `try` also makes it available to the error path.

That error path is the other half of the work. Right now a `JSONException` is only printed. Any rows already appended stay in the list, `mErrorCode` keeps its earlier value, and the method still returns true. On a later page, the "more" row (type 3) has probably already been removed at the top of the method, so it is lost as well. In the catch I plan to set `mErrorCode` to -1 and trim the list back to `originalListLength`. When `pageNum` is not 1, I will call `addMoreItem()` again so the user can retry. I still need to check how the caller turns a non-zero `mErrorCode` into feedback, so that -1 shows up as a failure toast and not as success. `mPageNum` is not incremented on this path, so a retry asks for the same page.

Tests should cover these cases. Creating the screen offline and then pulling to refresh should start a task. Pulling while a load-more runs should leave `mPageNum` unchanged. A page-2 response with "pos" larger than the page, or 0, should insert the item at the end of that page or at its first slot. A response that fails to parse halfway through page 2 should leave exactly the rows it had before, plus the "more" row, and set a non-zero error code. The list should scroll to the top only after a successful page-1 load.